ChannelLinkTest and LiveTvFavoritesTest each copy the same init block, which reaches into the Dagger component to find the channel "Two Sport" and make it a favourite. Both also build AppScreen by hand and store it on the harness. Test classes should be able to ask the shared app harness for a favourite channel and a started screen directly. This removes duplicated setup and keeps the harness in charge of its own screen.

Right now ChannelLinkTest keeps a `live` repository field. Its init block runs blocking code that reads `channelDao().observeVisible().first()`, picks the channel named "Two Sport", and toggles it as a favourite. The test then writes `AppScreen(tv.app).also { tv.screen = it }`. LiveTvFavoritesTest repeats all of this. PlayerApp already syncs the M3U source in its own runBlocking init, so the favourite step belongs there too, right after the sync, when the channels exist. I'll give PlayerApp an optional `favorite` name defaulting to null, so every other caller stays unchanged, and a `start()` that creates the screen and records it. I'll also make `screen` private, since nothing outside should set it.

openMovie and openChannel can build on start(). In this class the flow imports go away. LiveTvFavoritesTest still needs the live repository for its final await, so it fetches it from the component there. In the same pass I'm folding SettingsScreenTest's repeated source-adding steps into a helper. The tests should behave as before: the shortcut for the favourite still appears, and removing the favourite still empties the list.